The restaurant, category, coupon and media adapters configure Glide's disk cache with `DiskCacheStrategy.a`, an unclear name that is not part of Glide's public API. The detail card sets its placeholder through an equally unclear `g(...)` call. The code is hard to read and probably won't build. Each list should say plainly that remote images use full disk caching.

Right now `onBindViewHolder` in `SelectableRestaurantAdapter` builds fresh `RequestOptions` on every bind and passes `DiskCacheStrategy.a` to `diskCacheStrategy`. The same unclear constant appears in the other adapters: `ItemListAdapter`, the category adapter, `ImageTitleAdapter`, `ImageTextAdapter` and `ImageListAdapter`. In `DetailAdapter` the placeholder is also set through `options.g(...)`. Glide's public names are `DiskCacheStrategy.ALL` and `RequestOptions.placeholder`. ALL caches both the source data and the decoded resource, which suits icons and thumbnails that show up over and over in lists. I'm choosing ALL over DATA or AUTOMATIC so each list keeps full caching. I'll confirm that ALL matches what `a` resolves to in the Glide version we use.

This is a rename apart from the new `ItemActionListener` method. Binding logic, click listeners and the selection condition stay as they are. `DetailAdapter`'s `ItemActionListener` also gets an `onRestaurantClick(int)` method, so every class that implements it has to add that method. A test should check that options built in each adapter report `DiskCacheStrategy.ALL`, and that the detail card's options carry the restaurant placeholder drawable.